Several hand-maintained binding classes for fragment layouts, including OnboardingUsbModeFragmentBinding, don't conform to the standard ViewBinding contract. They expose their child views but give callers no way to get the layout's root view. Fragments therefore cannot return binding.getRoot() from onCreateView, and generic helpers that expect a ViewBinding reject them. These bindings should behave like generated ones: they should be usable wherever a ViewBinding is expected and should hand back their NestedScrollView root.

Today OnboardingUsbModeFragmentBinding only stores the two MaterialButtons, onboardingUsbModePermanentButton and onboardingUsbModeTemporaryButton. The bind path resolves the root into rootNestedScrollView and looks up both buttons, but it then drops the root and builds the binding from the buttons alone. Nothing can recover the inflated view afterwards. The other bindings in this set have the same gap: PasswordHelpFragmentBinding, VpnClientListFragmentBinding, RaidListFragmentBinding and the RAID onboarding bindings. Their roots are all NestedScrollView.

The fix that fits is the generated pattern. I make the class implement androidx.viewbinding.ViewBinding and keep a private final NestedScrollView rootView. I pass it as the first constructor argument and return it from getRoot(), narrowing the return type to NestedScrollView so callers get the concrete type without a cast. Exposing the root as another public field would break the interface. Climbing from a child button with getParent() would be fragile. Bind already has the root in hand, so it just forwards it. The public constructor signature changes, so any direct callers of it need a look and an update; most probably go through inflate or bind.

Edge cases stay as they are: a missing child ID still throws the NullPointerException with the resource name. A test should inflate each layout and check two things: getRoot() returns the very view passed to bind, and the binding is an instance of ViewBinding.